The Javadoc comments in MainActivityTest read awkwardly. The class comment calls the tests "each job of MainActivity", and the comment on the show helper ("The device's part") does not say what the helper does. Both should plainly describe their subject so readers understand the tests quickly.

The class-level comment on MainActivityTest says "Each job of MainActivity, run as the launcher starts the app." That phrasing is odd. What I mean is that the tests cover what MainActivity does, each one run by starting the activity the way the launcher would. Rewording it to "What MainActivity does, each run as the launcher starts the app" keeps the same meaning and reads naturally. The comment on the static show helper opens with "The device's part", which hints at intent but never states the action. The helper finds the Chronometer by R.id.chronometer and dispatches a window visibility change of View.VISIBLE, because Robolectric never reports the window visible at SDK 35.

I will lead that comment with the verb, "Reports the window visible", and then give the Robolectric reason. Only comments change, so behaviour, test outcomes and other files stay untouched. There is nothing new for a test to pin down.